When the options dialog is confirmed while the limit or interval field holds non-numeric text, or is left empty, saving the options fails with an uncaught number-format error. Such input should fall back to the value already stored in the settings so that saving still works.

Right now the method that applies the dialog parses limitField and intervalField with Integer.parseInt and does not guard either call. Any text that is not an integer makes it throw NumberFormatException out of the method. That includes an empty field, letters, stray spaces, or a number too large for an int. The settings read after it then never get applied, and the exception probably escapes into the event handler. I plan to wrap each parse on its own. On failure it falls back to the current stored value, FormatSettings.limit().getInt() and FormatSettings.interval().getInt(). This keeps the previous setting instead of inventing a default. I am not rejecting the dialog with an error here: the existing ErrorLog path is for the password rule, and quietly keeping the old number is the smaller change.

Negative or zero values still parse, so I leave them as they are. That is a separate question. Because the two guards are independent, a bad limit does not affect the interval, and the reverse holds too. A test should enter non-numeric, empty and out-of-range text in each field and check that the stored value is kept. It should also check that valid integers still replace that value.